The settings screen body reaches into the composer through bare fields such as `inserting` and `compoundKeyHash`. It calls `endGroup` directly and uses a padding helper whose name says nothing about what it does. Other screens in the same UI package are being moved to the accessor-style composer API and the named Compose layout functions. This screen now reads differently from them and works against a different composer surface. Bring it in line with them without changing what it draws: same padding, same 16 dp spacing, same error text, same node handling on first and later compositions.

Today the body of `SettingsScreenBody` runs only when the padding changed or skipping is not allowed. It builds its modifier by passing `Modifier.Companion` and the incoming `PaddingValues` to `androidx.compose.foundation.layout.a_2.f`, a helper whose name is unclear. It then applies `a_2.g` with 16 and the pointer-input decorator, and lays out a column with a spaced arrangement of the same 16. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. It opens the column node with `startNode()`, creates or reuses the node, sets the local map, key hash and modifier, emits the sections, shows the error text when `errorMessage` is not blank, and closes with `endGroup(false)` then `endGroup(true)`.

The trouble is consistency with the composer surface the sibling screens now target. `StatusBannerContent` and the shared content lambda already use `getCompoundKeyHash()`, `getInserting()`, `getSkipping()`, `skipToGroupEnd()` and `startReusableNode()`, and they import named layout functions such as `PaddingKt` and `SizeKt`. This file is left on the field-style access and `endGroup`. So I move it to the same shape: `PaddingKt.padding(Modifier.Companion, padding)` for the first modifier, and the getter calls in both places the key hash and inserting flag are read. That includes the check that decides whether to store the key hash on the node.

For node handling I switch to `startReusableNode()`, matching the banner. I close through `LibraryShapes.end(composer, false)` and `LibraryShapes.end(composer, true)` rather than calling `endGroup` on the composer. `LibraryShapes` is already used by other files in this package, so importing it here adds no new dependency. I still need to check that its `end` does the right closing for the `true` case, ending the node that `startReusableNode` opened and not just a plain group. If it doesn't, the slot table goes out of balance. The comment about pairing has to name `end(true)` now, so it stays accurate.

I leave `a_2.g(modifier2, dp2)` alone. It is the extra modifier that shares the 16 with the column spacing, and the comment warns that changing one value changes both. Renaming it is a separate step, and I don't want to change spacing by accident. The error text, the skip branch and the order of the two closing calls stay exactly as they are. Order matters: the inner group closes first, then the column node.

A test should render the settings screen with some non-zero padding and check the content is inset by it. It should check that the sections are 16 apart and that the error text appears only for a non-blank message. It should also recompose with unchanged padding to confirm the body skips. A recompose with changed padding should reuse the existing column node rather than insert a new one, which shows the start and end calls still pair up.